The scheduler's Gantt viewer ignores the project's stored activity filter: the page already gives the filter, but the viewer shows every activity. It should show only the activities the stored filter keeps. The test helper that reads the viewer's page parameters also needs to pick up the filter.

Today the `parameters(page)` helper in SKDViewerExample collects three of the viewer's page parameters: `data-servlet`, `data-uisessionid` and `data-project`. Each one is read with `find` and a regex on the attribute's quoted value. The applet is going to read a `filter` parameter at init and apply it as its activity QBE filter. The tests build the applet's stub from this map, so the filter never reaches the applet unless the helper collects it too. I add `data-filter` in the same way, under the key "filter", and update the doc comment to match.

Edge cases: the page may hold an empty filter or "showall". The applet skips any value without a U+FFFD separator, so passing the value through unchanged is fine. What `find` returns when the attribute is absent still needs a look. A test should load a project with a stored filter and check that the viewer's model keeps only the matching activities.